ThumbUpdateConsumer, like its sibling consumers in the chat code, still depends on two unclear single-letter helper types, one for null checks and one for the callback interface. This makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin null-check intrinsics and the RxJava Consumer interface, so readers and tooling see familiar APIs. Behaviour must not change.

ThumbUpdateConsumer receives a String path. It null-checks its captured item, adapter and holder and the incoming value. It writes the path to chatMessage.localPath, reads thumbUrl, checks it for null, and calls bindPicture on the adapter. Today the checks go through j_2.f and j_2.e, and the class implements f_2. Their names say nothing. From how they are used, f looks like a parameter null check, e like an expression-value check, and f_2 like a single-method callback that accept is called on. My reading is that these match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.functions.Consumer. The same pattern applies to ThumbErrorConsumer, the picture consumers and the handler consumers, and a mapping of j_2.c to Intrinsics.checkNotNull appears in MessageStatusConsumer.

I am switching to the standard types rather than renaming the helpers, because the standard APIs are what every reader already knows. The check messages such as "$item" and "item.thumbUrl" stay the same. The order also stays the same: localPath is written before bindPicture runs. Whoever subscribes these consumers probably expects the RxJava Consumer type, so the call sites still need a look. A test should confirm that a successful emission sets localPath and rebinds from thumbUrl, and that a null thumbUrl still throws.